Several test descriptions in MainActivityTest begin with "Job 2:" or "Job 3:". These numbers point to some external work breakdown that a later reader cannot use. The descriptions should state only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc comments on newReleaseOffersUpdate, currentReleaseOffersNothingAndOldMinimumForces and doubleBackLeavesTheApp each begin with a "Job N:" tag. The tag probably records how the work was split up when the tests were written. It says nothing about the behaviour under test, and it goes stale once that split no longer matters. The fix is to drop the prefix and keep the sentence that follows, capitalised as a normal opening. I won't reword the descriptions. They already explain the scenario well: the update memo, the failed download, the forced update below the minimum, and the 2 s back-press window.

Only comments change, so there is no runtime or test behaviour to pin down and no new test is needed. The other test comments in this class and in sibling test classes still need a look for the same "Job" numbering, so the style ends up consistent everywhere.